When a profile is RCX-configured, logging in always asks for the RCX password and sends it to the web service. Some installations turn off typed login through the "prefAuth" setting and still expect staff to sign in on that profile. Today the setting is ignored, so they cannot get in without a password. With typed login off, login should find the profile's employee on the web service without a password. A blocked employee should get a clear error. 2FA should still be set up or asked for when it is active on the employee. Otherwise login should finish as normal.

Right now `login` in ProfileLoginViewModel goes straight to `completeLogin` for profiles that are not RCX-configured. For configured ones it saves the environment settings, builds an `EmployeeLoginRequest` with `CredentialsNew(profile.rcxUserName, rcxPassword)`, and goes on from the response into the 2FA steps. Nothing reads `preferences.readBooleanValue("prefAuth", true)`, so a device with typed login turned off still hits the password call. That is the gap.

I'll add an early branch right after the not-configured check. If prefAuth is false, the flow goes to a new suspend `findEmployee(profile)` in place of the password login. It still calls `saveEnvironmentSettings()` first, because the lookup goes to the profile's web service too. For the lookup I'll use the existing `apiHelper.executeAPI` path with `RequestType.FIND_EMP`, which probably brings the shared error handling and retry behaviour with it, not a raw call. That takes a call object (`GetEmployeesCall(this)`) and a matcher (`EmployeeMatcher(employee)`) that writes the matched employee into a `Ref.ObjectRef`. These two classes still have to be written or checked in their own files. The call object needs a public `getEmployees()` on the view model. It wraps `rcxLoginApi.findEmployees` with a `GetWsdlVersionRequest` whose `CriteriaRequest` filters on `getProfile().rcxUserId` and passes `isBlocked = null`, so blocked employees still come back and can be reported as blocked rather than as not found.

The outcome handling reuses the existing pieces. If no employee is matched, the error shows `result.apiErrorCode?.errorMessage`, falling back to `R.string.api_error_message`. `isBlocked == true` shows `R.string.employee_blocked`, a string I need to add if it doesn't exist. `is2FAActive == true` passes the employee id, or an empty string, and `is2FAConfigured == true` into `prepare2FA`. Anything else calls `completeLogin`. `_loading` is turned on around the API call and off after it, before the branching.

Tests should cover these cases with prefAuth false: no employee found, with and without an API error code; a blocked employee; 2FA active but not configured, and 2FA configured; and a plain employee that reaches `completeLogin`. Each time, no password request should be sent. One more test should check that prefAuth left at its default of true keeps the current password flow.